Event handlers written directly in the main plugin class ZB, such as the player-movement handler marked with @EventHandler, never run, because the server doesn't know the class listens for events. The plugin's in-class gameplay reactions are silently dead, and they should fire like the ones in the separate listener.

Right now ZB extends JavaPlugin, and onEnable only calls registerEvents for zbl, the separate listener object. ZB imports EventHandler and PlayerMoveEvent, so it probably has an @EventHandler method for movement inside the class. But ZB doesn't implement Listener and is never handed to the PluginManager, so Bukkit never scans it and those methods never run. The fix is for ZB to implement Listener and to register itself in onEnable with pe.registerEvents(this, this), next to the existing zbl registration.

I could move the handler into zbl instead. Registering the plugin itself is the smaller step and leaves the handler where its author put it. I should check the in-class handlers are public and take one event parameter, and that none of them repeats work zbl already does on the same event. That would double-fire once both are registered. A test should confirm that a player moving triggers ZB's handler once, and that zbl still fires as before.